The aquarium scene no longer fits the engine it extends. The base class is now GameCanvas, and the scene still calls the base with the old names for its screen, update, paint and command hooks, for several static fields, and for some helpers. The same old names are used for the fish's animation and speed fields. As a result the project does not build. Where a hook name is wrong, the engine never calls the scene's code, so the scene silently does nothing. The scene should build against the current base class and the current fish mover, and behave as it did before.

The scene overrides initScreen, updateScreen, paintScreen, handleCommand, onInterrupt, setIconSize and drawIcon, and calls super for the first four. The base class has been renamed from GameEngine to GameCanvas, and its members have new names as well. It already calls onTag when it lays out a 'd' tag and reads iconWidth and iconHeight afterwards. Its key test is now isKeyPressed, and it exposes menuSelection, pendingDisplay, softKeysWereDirty, screenWidth and screenHeight. So the scene's hooks have to carry the names the base now uses. Those are probably updateTransition, handleScreenEvents, renderFrame, checkPendingCommand, onFrame, onTag and drawOverlay. If they don't match, the calls to super fail to compile. Worse, a method left with its old name becomes an unrelated method that nothing calls, and with no override annotation the compiler won't catch it. I need to check each hook against the base signatures before I trust the new names.

Next are the static fields and helpers the scene reads from the base. displayWidth and displayHeight become screenWidth and screenHeight, and viewOffsetX and viewOffsetY become offsetX and offsetY. letterbox becomes softKeysWereDirty, menuChanged becomes fullRepaint, askLanguage becomes noSave, and cheatsEnabled becomes cheatOn. Among the calls, clearKeys becomes resetKeys, resetSound becomes resetState, and onPause becomes requestStopSound. The rest follow the same pattern: enableFullScreen becomes setFullScreenMode and font.getHeight becomes font.getLineHeight. The scene's own textDirty flag becomes repaintPending. Some of these name changes also suggest a change in meaning. A flag called softKeysWereDirty now guards the black border fill, and noSave now gates the language screen. I should read what each base member actually does before I assume the scene still behaves the same. In particular, I need to check that requestStopSound stops music on screen 12 the way onPause did.

The dat.wad lookup opens a stream with openResource and passes it to loadResource. That is the same helper that still loads by name on the fallback path. The stream path should go through a helper that reads an opened stream to the end, which is readAll. The lookup by name stays as it is.

CharacterMover has also changed. It now reads AquariumScene.tankWidth and tankHeight for its bounds, and calls static helpers on the scene such as computeCurvePoint, curveX, curveY and handleEvent. Those members have to exist on the scene as statics, and I still need to confirm that each one does. The mover uses state and frame, so the fish sprite frame becomes state * frameCount + frame, where it used to be built from anim and framesPerAnim. The old defaultSpeed goes to pendingDuration, both in the two stage setups that set cursorSpeed and in the final escape move. I'll check that pendingDuration really holds the travel duration and isn't a value that gets used up by the command queue. If it is, the escape move could get a stale value. The scene also needs one extra static field for tile size, which other changed code probably expects.

I'm renaming the hooks rather than putting in bridge methods, which would call the new names from the old ones. Bridges would keep two names alive for the same hook and make it easy to miss a hook the base never calls. Renaming throughout keeps a single vocabulary, the same one the base and the mover already use.

A test should first check that the project builds. After that, it should check that each hook really runs: the title and loading screens move forward, resources load one per update, keys scroll the text view, and the font's line height sets text spacing. The fish animation must pick the right frame for each state. The escape sequence must end at the top or the bottom depending on escaped. The cheat key must lead to screen 30 when cheats are on and to screen 12 when they are off.